The view-binding classes import nested resource classes by their binary name, R$layout and R$id, which is not how Java source normally refers to generated resources and is unlikely to resolve when compiled against the module's R class. They should reference R.layout and R.id so the bindings compile and read like ordinary source.

PanelHeaderItemCardLayoutBinding imports com.seldatra.android.ilisten.panel.R$layout and inflates R$layout.panel_header_item_card_layout with attachToParent forced to false, then adds the root by hand. The dollar form is the JVM binary name of the nested layout class. Java source normally names nested classes with a dot, and I can't count on the dollar spelling resolving against the generated R, so the binding probably fails to compile. The fix is to import the outer R class and write R.layout.panel_header_item_card_layout. That is better than importing R.layout directly, because several of the other bindings also use R.id, and one R import covers both.

This class only needs the layout reference. The rest of inflate, the manual addView and the null-parent caveat stay as they are. The same swap applies to every binding in the panel, slip and order modules, including the R$id lookups inside the missingId blocks. I'll search the project for any remaining R$ references. The real check is that each module compiles and that inflate still returns a binding whose root is the inflated view.